Queued document syncs misbehave in two ways. If the background sync job is cancelled partway through, the entry it was working on has already been dropped from the queue, so that document never syncs. Callers who queue a sync with a callback are also never told when it finishes. Separately, renaming a document with no title stores the literal text "null" as its name. All three should work correctly.

Right now the loop over the `syncEntries` snapshot removes each entry before calling `executeSync`, and passes null for both callbacks. So a cancellation during a sync loses that entry: the next job never sees it. The entry's own `callback` and `webCallback` are also never invoked. My plan is to pass a success lambda that sets a local flag, and to remove the entry only after `executeSync` returns while the coroutine is still active. Per the existing comment on the request path, a cancellation surfaces as an error result rather than a throw, so checking `isActive` after the call is what separates a cancelled run from a normal one. A run that is still active but failed is still dequeued, and its callbacks do not fire. On success I re-read the document with `findLocalDocContent`, because the sync probably updates the local row. Then I hand its id to `callback` and the document itself to `webCallback`.

In the rename path, `title.toString()` on a null title gives "null", so I switch to `orEmpty()`. Tests should check three things: a cancelled job leaves its entry queued, a successful sync fires both callbacks with the refreshed document, and a rename with a null title stores an empty name.